The SM2 test key setup hard-codes its own copy of the curve order as a hex literal. It should use the order the production SM2 utilities already define, so the tests cannot quietly drift from the code they exercise.

Right now the Sm2 constructor in TestKeys parses the SM2 group order n from a hex string. It draws 256 random bits, reduces them mod n−2 and adds one, so d falls in [1, n−2]. Then it builds the public key by multiplying the sm2p256v1 generator by d. That literal duplicates a value the production SM2Util already exposes as gmn, so the same constant lives in two places. A typo in either one would go unnoticed, because random keys almost always still work.

I'm referencing SM2Util.gmn and keeping the derivation of d as it is, so the range stays [1, n−2]. I'm not pulling the order from the named-curve spec instead, because the point is to match the constant the code under test uses. This needs an import of SM2Util. I'll also probably check that gmn is reachable from this test package. A test can then keep checking that the generated key pair round-trips through sign/verify or encrypt/decrypt.